The TV screen fragment keeps two countdown timers. One keeps the infobar visible for a few seconds after it is shown. The other closes the window for typing a multi-digit channel number. Right now they are called only `timer` and `timer2`. Anyone reading the channel-entry or infobar code has to trace each assignment to work out which timer does what. That makes it easy to cancel or restart the wrong one. The fields should have names that say their purpose. Behaviour must stay exactly as it is: same durations, same cancellation points, same effects.

Each of the two CountDownTimer fields has one job. The first, `timer`, is created in showInfobar as a 5000 ms countdown that ticks every 300 ms. On each tick it re-shows "fragment_infobar", so the infobar stays up for the whole period, and calling showInfobar again cancels the timer and restarts it. The second, `timer2`, is created in openChannel as a 2000 ms countdown with a 1000 ms interval. It is cancelled on every digit press, so its onFinish runs only after two seconds with no further digit. cancelTimer stops both. The behaviour is fine; the problem is the names. "timer" versus "timer2" says nothing about which one belongs to the infobar and which to channel-number entry.

I'll rename them to infobarTimer and channelNumberTimer. I could split them into helper classes or merge them behind one cancel method, but that would change structure for no functional gain. A plain rename keeps the change mechanical and easy to review. Each field is used in three places: its own null-check and cancel, its assignment, and the matching block in cancelTimer. All of them have to move together so nothing still points at an old name. Both fields are private, so nothing outside this class should refer to them, though a quick project search costs little. The public method name cancelTimer stays as it is, because callers elsewhere may depend on it.

There are no new edge cases: the null guards, durations, tick intervals and the order of the cancel calls stay the same. A test, if there is one, should check that repeated showInfobar calls still restart the 5000 ms window, and that digits pressed within two seconds of each other still combine into one channel number. Mostly, the build compiling is the main check.